The picture/sound item class is out of step with the object base class and the file, settings and database helpers it relies on. It still calls them by older names, so it does not build against them, and the new Robolectric data-model tests cannot run. This class should use the same accessors and helpers as the list class next to it, with unchanged behaviour. That means the same JSON output, reference-picture resolution, "used item" copies, media deletion, size checks, audio-ownership check and local paths. Keeping one consistent model API lets the model be tested and kept in one place.

Several methods in this item class call members by older names. `toJson` ends with `closeJson()` and returns `jsonStringValue`. `resolveReferencedPicture` reads `pict_loc_itm` through `getLong2` and writes `file_name` through `addJsonStr`. The picture checks read `isPicture` as a property. The audio-ownership check compares `created_by` against `UserSettings.currentUserId()`. The used-item copy fetches itself with `findObject(getId())` and stores `ref_id` with `putAttrLong`. The two path builders call `FileUtils.getLocalPath`. The list class beside it is being moved onto the shared names in the same step: `jsonLast`/`jsonString`, `getLong`, `putAttr` with a long, and calls like `isExpired()`. The items have to follow, or the model does not hold together and the new tests that build lists and items cannot compile.

The fix is a mechanical rename to what the base object and helpers expose now. `toJson` becomes `jsonLast()` followed by returning `jsonString`. `getLong2` becomes `getLong` with the same default of 0, and `addJsonStr` becomes `addJson`. `isPicture` becomes a call, `isPicture()`. The current user comes from `UserSettings.getCurrentUser()`. The self-lookup becomes `getObj(id)`, `ref_id` goes through `putAttr(..., originalItem.id)`, and the paths use `FileUtils.getFolderFilePath`. I could keep the old names as thin aliases on the base class instead. That would leave two spellings for every accessor, and the list class is already dropping them, so I rename the call sites. The logic around them stays as it is.

Behaviour has to stay put, so some renames need checking, not just trusting the name. `putAttr` with a Long must write the same decimal text `putAttrLong` did, because `ref_id` and `parent_obs` are read back with `getLong`. `getLong` must return 0 when `pict_loc_itm` is missing, or the lookup would hit a bogus id; I still need to confirm that. `getCurrentUser()` must return the same user id string stored in `created_by`. If it returned an object or a display name, the audio check would quietly always be false. The test setup stores `user_id` as "Maija" and expects `getCreatedBy()` to read "Maija", which suggests it is the plain id. `getFolderFilePath` must join the folder for `images` or `thumps` with the file name exactly as before. Otherwise deletion and the size limits would look at the wrong files.

Some things stay as they are. `localPicturePathName` still throws `Error("Object is not picture")` for non-pictures, and the thumbnail version still logs before throwing. `usedItem!!` still throws if the lookup fails, and the comments already say so. The referenced item is still asked for its name with `pictureFileName2(false)`, so no name is generated for it. A missing reference still logs an error and does not throw.

Turning `isPicture` from a property into a function affects every caller. Other code that reads `item.isPicture` without parentheses will stop compiling and needs a search across the project. The same goes for anything still calling the removed helper names through this class. The scheduler is getting similar renames, with `getLongSetting` replacing `getLong` on the manager, so I expect other files are being aligned too, but each caller still needs a look.

The tests should cover the following. JSON for a picture-location item includes `file_name` taken from the referenced picture. A used-item copy has type `itm_ref`, the target `listId`, text "?#?", and `ref_id` and `orig_type` that point back at the original. `isPictureTooLarge` and `isThumbTooLarge` are false for non-pictures. Local paths for a picture land in the images and thumbnails folders. An item with `has_audio` "Y" counts only when `created_by` equals the current user.